When a time calculation's measure text matches no item in the business model, building the expression area string fails instead of displaying something useful. The user should still see the calculation, for example "YEAR_TO_DATE(<<Selected measure>>)", with the selected-measure placeholder left in place. Once a real measure such as Region is set, its label should appear instead.

At present the code builds the expression area from timeFunction.getTimeExpression and then replaces the localized selected-measure text with ((DataItem) measureExpression).getLabel(). The cast assumes that measureExpression is always a DataItem. Setting the measure from text like "YEAR_TO_DATE(Sales)" when no item named Sales exists probably leaves measureExpression null. Casting null to DataItem succeeds, but the getLabel call then throws a NullPointerException. A null measure is a legitimate state meaning "no measure matched", so this should not be treated as an error.

I will handle the null case at the replacement. When measureExpression is null, I replace defaultMeasure with itself, which leaves the placeholder in place. The base-period replacement and the timeFunction precondition stay the same. I will also update the comment so it states that null is allowed. A test should set "Year to date", give unmatched measure text, check that getMeasureExpression is null and that the string is "YEAR_TO_DATE(<<Selected measure>>)", and then set region and expect "YEAR_TO_DATE(Region)".